On the money transfer screen, once a sender number has been looked up and the balance shows, tapping "Change" clears the mobile number field, but the field then ignores typing. No new number can be entered, so the agent cannot switch to another remitter without leaving the screen. After "Change", the field should take keystrokes again and a new number should trigger a fresh lookup.

In ImpsLoginFragment, the lookup that runs once the sender number is complete probably strips senderMob's key listener to lock the field. The "Change" handler resets the button text to "Go", clears the text with setText("") (which also resets numLenth through the text watcher), and hides change_remitter and the KYC button. It never gives the listener back, so the EditText looks editable but drops key events. I could build a fresh DigitsKeyListener or a new input type. But that risks drifting from what the layout configured. So I'll capture senderMob.getKeyListener() right after findViewById into a senderMobKeys field, before any lookup touches it, and restore it in the Change handler. The capture has to happen at view setup. Capturing later could store null. Where the lookup removes the listener still needs a look, to confirm it is the only place.

The test in MoneyTransferTest needs to use real key events, not setText. setText bypasses the key listener and would pass even with the bug. After the known sender's balance is visible, I'll click change_tv. Then I'll dispatch ACTION_DOWN/ACTION_UP for each digit of "9000000003" and assert the field holds exactly that text. Finally I'll idle the main looper and wait for name_linear to appear, which shows a new lookup ran for the typed number.